When a themed logo view gets configured more than once, such as after rebinding or a theme refresh, its layout-change handlers pile up. Each layout pass then expands or collapses the spaces several times, sometimes from stale state. Each view should have exactly one active handler, belonging to the latest configuration. Separately, a theme with an empty or missing first gradient colour crashes the background gradient. It should fall back to the second colour instead.

In ThemeProviderSecond, the logo setup method calls view.addOnLayoutChangeListener with a fresh lambda every time it runs. The existing comment even admits it: each call adds another listener. Nothing ever removes those listeners. A view configured repeatedly therefore collects a stack of closures, each capturing its own textFormat and collapsingImageBehavior. On every layout they all fire, and older ones can collapse spaces that the newest one expands, or the reverse. The only code that should act is the code from the most recent call.

The clean fix is to remember the listener on the view itself and remove it before adding a new one. The provider instance may not be the same across calls, so keeping the reference in a field of the provider is unreliable. A view tag keyed by an id resource survives across provider instances. I'll store it under R.id.logo_layout_listener, which means that id resource has to exist in the project's ids. I read the tag back with a safe cast to View.OnLayoutChangeListener, so a missing tag or an unrelated value is simply ignored. The listener must become an explicit View.OnLayoutChangeListener object rather than a trailing lambda, because I need the reference to store and later remove. The comment should change to say the call replaces the earlier listener.

For the gradient, Color.parseColor fails on an empty or null gradient1. When gradient1 is null or empty, I'll use gradient2 for both stops, which gives a solid fill. If gradient2 is also empty, parsing still fails; I'm not guarding that case.

A test should configure the same view twice and check that one layout pass invokes expand or collapse exactly once, following the latest textFormat. A second test should build the background with an empty gradient1 and confirm it doesn't throw.